The open-cases check cannot be used as it stands. Callers have no way to create it with a context and a callback, its request address asks the SDK for a company id that the SDK no longer provides, and the code that saves the result passes the wrong kind of object where a context is expected. The check should start from a context and a callback, and it should ask the server using the company key and the app id from the widget settings. It should then store the open-cases flag and its expiry, so apps can show whether the user has open conversations.

The task's body relies on `context` being a `WeakReference` and on `callback` and `httpRequestUtils` being set, but nothing assigns them. I'm adding a constructor that takes a `Context` and a `KBMCallback`. It wraps the context weakly so a long-running request does not hold an activity alive, and it builds `HttpRequestUtils` from that context. The request address calls `getCompanyId()`, but the new `LannoDex` only exposes `getCompanyKey()` and `getAppId()`. The welcome-message task is moving to those same two calls, so I'm switching to `getCompanyKey()` and keeping `getAppId()`. When saving the result, `LannoDexService.getContext(context)` is handed the `WeakReference` itself, so it needs `context.get()` instead. Whether `context.get()` can return null by the time the request finishes still needs a look.

The welcome-message task is getting its own expiry key. After that, the `checkAfterTimestamp` this task reads and writes belongs to open cases alone, and the two checks no longer overwrite each other's expiry. I'm leaving the caching rule and the parsing order as they are. A test should build the task from a context and callback and confirm the URL contains the stored company key and the widget's app id. It should check that `hasOpenCases` and the expiry are saved from a response. It should also pin the cache boundary: when the current time equals `checkAfterTimestamp`, the cached value is used and no request is sent.